The mine, sign and calendar-sign screens and the mine presenter talk to each other through bare numbers. EventBus reload types are written as 100000, 100001, 100002, 100004, 100005 and 100007. The avatar flow uses request codes 100, 101 and 102 and the permission code 8002. A reader cannot tell what a number means without hunting for every poster and receiver. A typo in one place silently breaks a refresh or a result callback. I want each of these values to have one named, shared definition, with every place that posts or receives it referring to that name and behaviour left exactly as it is.

Today MineFragment's SynData redraws the user header when a ReloadEvent arrives with type 100001, 100000, 100002 or 100004. It ignores every other type. The avatar picker checks permission with 8002. It opens the gallery with request code 101, the camera with 100 and the crop screen with 102, and onActivityResult switches on those same three numbers. SignFragment and CalendarSignFragment both reload on 100005 or 100002. They also reload on 100007, which they themselves post as a sticky event after a sign reply. MinePresent posts 100004 after fetching user info. Nothing ties a sender to its receivers except the reader remembering the same number.

That is the real problem. 100002 means logout in three files. 100004 is posted in the presenter and caught in the fragment. The code already has a comment in onActivityResult explaining what 100, 101 and 102 are, which shows the numbers need explaining. Since the sign fragments post 100007 to themselves, a mistyped digit would drop the reload without any error.

I am moving all of these to named static final ints in MyConstant under app.constant, and importing it in each file. The names are AfterLoginToRefreshView, AfterChangeToRefreshView, LoginOutToRefreshView, AfterUploadToRefreshCoin, AfterLoginToRefreshSign and CLOSE_SIGN_AD_REINIT for event types. REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO and REQUEST_PREMISS_PHOTO cover the activity and permission codes. I considered private constants in each class, but the event types cross class boundaries: the presenter posts what the fragment consumes. So one shared home is the only way the names actually link sender and receiver. An enum would change ReloadEvent's int type and touch every call site for no gain.

The constraints are strict. Each constant must equal the literal it replaces: 100001 for AfterLoginToRefreshView, 100000 for AfterChangeToRefreshView, and so on. Otherwise the refactor changes behaviour. The request codes are used as switch case labels in onActivityResult, so they must be compile-time constants (static final int initialised with literals), not values computed at runtime. The three activity request codes must stay distinct so the switch still routes camera, gallery and crop correctly. The code passed to PermissionUtils.isCameraPermission probably also appears in an onRequestPermissionsResult handler somewhere. That still needs a look so it uses the same name rather than a leftover 8002.

I also need to search the rest of the project for any other ReloadEvent poster or subscriber still using raw numbers, for example login or profile-change screens posting 100000, 100001 or 100005. Those should move to the names too, or the shared definition only half helps. Comments that still quote the raw numbers, such as the onActivityResult note and the 100007 notes in the sign fragments, can stay for now. They remain accurate as long as the values don't change.

A test should pin down that every constant keeps its old value. It should check that MineFragment's SynData still calls checkUserInfoState for exactly the four header types and ignores others. Both sign fragments should still call init(false) for the login, logout and ad-close types. onActivityResult should still send camera and gallery results to cropping, and only the crop result to upload.